The main screens now run on the support library, with AppCompat, support fragments and a paging view for the tabs. The Robolectric tests still expect the platform action bar and platform fragments, so they no longer match the app. They should check the same behaviour against the new setup.

In MainActivityTest, the first test asserts `getActionBar()` is non-null. Once MainActivity is an AppCompat activity with a support toolbar, that platform call probably returns null, so the check has to go through `getSupportActionBar()`. `scanButtonStartsAndStopsTheScan` relies on generic `findViewById` inference for the Button and RecyclerView. That probably no longer compiles against the SDK level the support library setup now uses, so I cast both explicitly. I cast rather than look for another lookup helper because the rest of the file already casts this way. The assertions themselves stay as they are: button text, an empty list, the coarse-location request, and the start/stop of the scan.

AppFlowTest needs matching work. Its RecyclerView lookup needs the same cast. The fragment loop moves to the support `Fragment` and `getSupportFragmentManager()`. Tab switching now smooth-scrolls a pager, which only advances when drawn. So after each tab click the test lets time pass and calls `computeScroll()` on the pager. A pager also keeps the neighbouring pages built, so "shown" must also mean the page's mark lies within the screen width.